InboxAdapter keeps the customer-typing animation drawable as an adapter-wide field, yet it is only ever used inside the one method that starts the animation. This shared state is misleading and holds a drawable reference longer than needed. It should be scoped to where it is used.

Right now the adapter declares a private AnimationDrawable field, and the typing-indicator setup assigns it by casting the background of customerTypingImage and then calls start on it. Nothing else in the lines I'm working from reads that field. I still need to confirm that across the rest of the class, for example that nothing stops the animation later through it. If something does, the field has to stay. Otherwise it keeps a reference to the last bound view's drawable alive at adapter level. With recycled view holders that reference points at whichever row was bound most recently, which is both confusing and pointless.

The fix is to delete the field and declare a local AnimationDrawable where the cast happens. Behaviour stays the same: each bind still casts the background and starts it. The existing comment about the background needing to be an AnimationDrawable still applies, because the cast can throw either way. A test only needs to check that binding a typing row still starts the animation.